The conversion helpers that turn feed, BriteRia, metadata and media models into domain objects read model fields through one- or two-letter names such as `r`, `c`, `Q`, `V` and `H`. Nobody can tell from the code which value lands in which slot of the long positional `Post` constructor, so mapping mistakes are easy to make and hard to review. The model fields should have names that say what they hold, and every conversion should read them by those names. Behaviour must not change: the same values, fallbacks and serialized keys as today.

Today `toBriteRia`, `toPost` and `toMetaData` read their input models through names that carry no meaning. `toBriteRia` passes `model.r, c, s, t, u` straight into `BriteRia`. `toPost` builds image URL infos from `info.r` and `info.c ?: -1`, comments from `latest.s`, `t`, `r`, `u` and `w`, and then fills roughly two dozen positional `Post` arguments from `postModel.Q`, `c`, `N`, `I`, `U`, `V` and so on. `toMetaData` copies `model.w, r, u, t, c` into `MetaData.a` through `e`. The media models already have readable names such as `image` and `shareableImage`, but they don't follow the prefixed naming I want for the rest of the media model.

The problem is that nothing ties a letter to its meaning. `postModel.c` is passed twice to `Post`, once near the start and once after `postTitle`. You can only check that both are the post id by cross-referencing the model class. The same goes for `V` versus `H` (score versus risk factor), or for `s`, `A`, `J` and `M` as the like, comment and share slots. Review can't catch a swapped argument here.

I'll rename the properties on the models themselves (`FeedModel`, `BriteRiaModel`, `FeedMetaDataModel`, the comment, tag, image-info, title-user and media models, and `MetaData`) and update the readers in this file to use the new names. One alternative is to keep the letters and add local vals or comments in `toPost`. That only documents the confusion in one place and leaves every other reader of these models as opaque as before. Renaming at the source fixes it for all callers. The mapping logic stays the same: same argument order, same `?: ""`, `?: -1` and `?: 0.0` fallbacks, the `toFloat()` on score and risk factor, and the recursive `toPost` on the shared post.

The main risk is serialization. If these models are populated from JSON by Gson or something similar, renaming a property changes the key it binds to unless the wire name is pinned. That probably means `@SerializedName` annotations on the renamed fields, or whatever the models already use, and it needs a look per class. Keep or shrink rules that refer to fields by name may also need updating. The JSON text built for `ProductRecommendationMediaDto` keeps its own literal keys (`image`, `shareable_image`, `is_promotion` and the rest), so only the interpolated property names change. `CommentContentType.valueOf(tag.type.name)` still relies on the enum constant names matching. I'm renaming the property, not the constants.

Beyond this file, every other reader or writer of these model and `MetaData` properties has to move to the new names. The compiler will flag those. I also need to check reflection- or string-based access, which it won't flag. Nullability must carry over unchanged: `tagBriteRia` and `sharedPostData` stay nullable, as do `index`, `metaData` and the media fields.

Tests should feed `toPost` a model where every field has a distinct value, then assert each one ends up in the expected `Post` property. That includes the post id appearing in both slots and a nested shared post being converted recursively. For `toMetaData`, test that null inputs become empty strings. For the media conversion, test the upper-cased type lookup, the fallback to `UNSUPPORTED`, and each branch's emptiness check returning the unsupported model. Finally, a deserialization round trip on real payloads should confirm that the renamed fields still bind to the same JSON keys.